The sync work needs to read and replace three of the user's stored data sets: the app menu, the event tags and the tenant settings. Right now the store holder exposes these as untyped properties, so any code using them gets a store of unknown contents and has to cast blindly. We want these three stores to carry their real contents types: a list of app-menu protos, a list of event-tag protos and a string-to-string settings map. The sync code can then update them with type checking.

Today `UserStoreProvider` declares `appMenuStore`, `eventTagsStore` and `settingsStore` as raw `kotlin.properties.ReadOnlyProperty` fields, like `areasStore` and `userStore`. The helper `a_2.v` that builds them returns `ReadOnlyProperty<Context, DataStore<Any?>>`. So the new sync code sees each store as holding `Any?`. Its update functions are typed. `ShopItemsUpdate` maps `List<AppMenu>` to `List<AppMenu>`, `EventTagsUpdate` does the same for `List<EventTag>`, and `SettingsUpdate` maps `Map<String, String>` to a map. None of these lines up with a raw store without a cast at every call.

I'd rather fix this once, where the stores are declared, than cast at each use. I'll give the three fields their full generic types. I'll make `a_2.v` generic in `T`, so the caller's field type decides the value type. That needs one unchecked cast of the serializer, because the serializers themselves are typed `Serializer<Object>`. That cast is only correct if each field's declared type matches what its serializer actually writes, so I have to check those pairings by hand. `areasStore` and `userStore` can stay raw, since sync doesn't touch them.

I also want a second static name, `storeProperties`, for the `KProperty` array. It probably lets the Kotlin side get the property objects it needs when it reads each delegate. Order matters here: Java runs static initializers in textual order. So it must be declared after the static block, or it would copy a null `delegatedProperties`. A test should confirm that the two names point to the same non-null array. It should also check that each store round-trips its typed contents through the matching update, for example that settings come back as the id-to-value map.